Two kinds of Getui push notification do not lead anywhere useful when tapped. A new-friend notification goes through sign-in to the main screen but never reaches the new-friend list. A class reminder notification (type 11) does not mark the reminder tile on the class tab, and the other classSns types have the same problem. After the tap, users should land on the new-friend screen for friend requests, and the class tab should show the reminder tile with its dot for reminders.

In PushDuoReceiver, the branch just before case 4 builds a Bundle with redirect_id, msg_type and content but never attaches it to the intent. Every other branch calls intent.putExtra("launchModel", bundle), so whatever reads launchModel after HomeActivity and MainFragmentActivity probably finds nothing for this push and cannot route to NewFriendActivity. The fix is to attach the bundle under "launchModel" the same way the other branches do.

The three classSns branches each put msg_type with putString. Only type 11 sets "flage", per the existing comment. My guess is that the consumer of launchModel reads msg_type as an int, as it likely does for other sources. If so, getInt on a String entry quietly returns the default, and the reminder tile is never marked. I could change the reader to accept a String instead, but it probably serves other launch paths too. Changing the producer keeps this fix in one place, so I'll switch all three to putInt(Integer.parseInt(p.extras.msg_type)). I still need to confirm how the consumer reads it.

One risk is that Integer.parseInt throws on a null or non-numeric msg_type. These branches are probably chosen by that same numeric type, so the value should parse, but I'll check how the switch value is derived.

The test should push a type "2" new-friend payload, tap notification id 10, and expect NewFriendActivity to start. It should then push type "11", tap again, and check that tile 4 of rcv_module shows iv_dot visible with tv_content reading "日历提醒".